In the factory that builds RequestFromPresenter, the fifth dependency is a Provider<TrackerProvider>, but everywhere it appears it is called presenterFacadeProvider, and in newInstance the value is called presenterFacade. There is no facade involved. Anyone reading or debugging the injection wiring is led to look for a presenter facade that doesn't exist. The names should match the type, so the field, constructor and create parameters, and the newInstance parameter should say what they actually hold. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

The factory keeps five Provider fields and passes them through by position. The constructor and the static create() take them in that order. get() calls each provider and hands the results to newInstance(), which constructs RequestFromPresenter with the same five values. The constructor's comment says outright that the parameter order matters, because values are forwarded by position. The last slot holds a TrackerProvider. Yet the field, the constructor and create() parameters, and the newInstance() argument all carry a "presenterFacade" name. The name probably goes back to an earlier shape of the dependency. Whatever the cause, it now misdescribes the type, and that is the whole problem.

I'm renaming, not restructuring. The field becomes trackerProviderProvider, which follows the convention the other fields already use: the name of the wrapped thing with "Provider" appended, as in contactsRepositoryProvider. The newInstance() parameter becomes trackerProvider. The doubled "ProviderProvider" is awkward, but it is the consistent result of that convention. A shorter name such as trackerProvider for the field would blur the line between the Provider wrapper and the TrackerProvider it yields. A name like trackerProviderSupplier would break the pattern every sibling field follows.

Some names nearby look off too. searchFriendsInLocalContactsInteractorProvider wraps a ContactsSplitter, and p2pConfigProvider wraps a P2pEligibilityChecker. I'm leaving those alone. Widening the rename invites mistakes in a file where position is everything, so I'm keeping to the one mismatch that was asked about.

The key thing to keep intact is position. The renamed parameter stays fifth in the constructor, in create(), and in newInstance(). get() still passes the renamed field's get() as the fifth argument, and newInstance() still passes it fifth to the RequestFromPresenter constructor. Java parameter names are not part of method signatures, so anyone calling create() or newInstance() by position is unaffected. No other file needs to change. I'll still search the project for references to presenterFacadeProvider, for instance in comments or generated-code expectations, and confirm nothing depends on the old name.

Because behaviour doesn't change, what matters is compiling and keeping the wiring correct. A useful test builds the factory through create() with five distinct stub providers, calls get(), and checks that the resulting RequestFromPresenter got the TrackerProvider from the fifth provider. That pins down the positional forwarding the comment warns about. Pointing newInstance() at the same instances directly should likewise pass each value through in order.